When the map route page cannot load, for example because the host cannot be resolved, the error page does not show correctly. The error handling still treats the WebView's container as a LinearLayout, but the WebView now sits inside a FrameLayout (web_content). The error view should appear on top of the WebView and fill the container, so users see a clear failure message instead of a broken page.

Right now showErrorPage casts webView.getParent() to LinearLayout. It removes children from index 0 until one child is left, then inserts errorView at index 0. With a FrameLayout parent, that cast probably fails. Even if it did not, removing from the front would remove the WebView itself, and inserting at 0 would put the error view underneath in the FrameLayout's stacking order. So I cast to FrameLayout and remove at index 1 until only the first child remains. That keeps the WebView, assuming it is the first child of web_content, and clears any earlier error view or overlay. Then I add errorView without an index so it goes last and draws on top. The LinearLayout.LayoutParams with MATCH_PARENT stay as they are. Being MarginLayoutParams, they should still convert when added, but that is worth a check.

The test follows the map button through to MapWebViewActivity and starts it. It gets the underlying android WebView from the tencent WebView at child 0 of web_content. It fires onReceivedError with ERROR_HOST_LOOKUP through the shadow's client. Then it asserts that the parent of del_content is the last child of the FrameLayout, which pins both the stacking order and that the error view is attached.